On the applet screen, pressing back currently closes pages one at a time and only leaves the screen when a single page is left. That page-by-page back handling should go: back should behave as it does on any ordinary screen and leave the applet screen directly, however many pages are open. The page manager then only needs to add pages and tell its listeners about them.

Right now `PageManager.addPage` adds the page to `pages`, loads it and notifies `onPageAdded`. It then calls `onTopPageChanged`, which takes `pages.last()` as the top page, calls `onPageChanged(page, top)` on every listener and posts a `PageRunnable` to that top page. `removeTopPage` returns false when there are fewer than 2 pages. Otherwise it pops the last page, removes its view, notifies `onPageRemoved` and goes through the same `onTopPageChanged`. The activity's `onBackPressed` calls `removeTopPage` and falls back to `super.onBackPressed()` when that returns false. Dropping the override means back goes straight to the activity's default handling. That leaves `removeTopPage` without a caller here, and it is the only other user of `onTopPageChanged`, so I delete both.

With adding as the only path, the added page is always the top page. I inline the helper in `addPage`: notify `onPageChanged(page, page)` and post `PageRunnable(page)`, and keep the note that the top page is refreshed once it is laid out. The class and interface docs change from "come and go" and "added or removed" to "added". `onPageRemoved` stays in the listener interface. Nothing in this class calls it any more, so its implementers and any other callers of `removeTopPage` still need a look. A test should check three things: `addPage` fires `onPageAdded` and then `onPageChanged` with the new page as both arguments, it posts the runnable to the new page, and back on a screen with several pages leaves the screen.